The diary overview screen, the chain analysis export screen and the fragment host each control the same loading overlay through a binding flag with a different, misleading name: "enabled", "showCells" and "settingsEnabled". None of these names says what the flag does, which is show the overlay while entries or a PDF are prepared. The flag should carry one name on all three screens that states this meaning, so callers are not misled about what setting it true does.

In DiaryOverviewsActivity, setEnabled(true) is called when the screen starts, in reloadData and in exportPdf. setEnabled(false) is called once the adapter is set and in onFileReady. The binding implementation unboxes the Boolean with safeUnbox and passes it to setBoolToVisible on loadingOverlay, so "enabled" really means "the overlay is visible". The comment above the first call already has to explain that enabled is true while work is in progress. ChainAnalysisExportActivity and FragmentActivity have the same kind of flag under the names showCells and settingsEnabled. I want to rename all three to loading. Adding a second, correctly named variable and keeping the old one would leave the confusion in place. Inverting the meaning to keep "enabled" would change every call site's logic for no gain.

This is a rename only. The true and false values passed at each call site stay the same, and so do the variable id 22, the dirty bit and the null-to-false unboxing. Besides the activities, the abstract binding classes, the implementations' setVariable dispatch and setters, and the layout XML variables and expressions all have to change together, or the build breaks. I should update the old comment in DiaryOverviewsActivity that still says "enabled". A test should check that the overlay is visible while a load or export is running and hidden once it finishes.